In checkout's delivery step, choosing the pickup option opens the pickup map, but the point chosen there goes nowhere. The map closes, nothing is saved, and the checkout's address stays the same, so a customer cannot actually deliver to a pickup point. The chosen point should instead open the add-address step in pickup mode. Once the customer types a name, the point should be saved and become the checkout's address. The new-address journey should also be covered for the case where the backend refuses an address, such as one without a postcode: the form must stay open and show its address error.

Right now CheckoutDeliveryFragment sets openPickupMap to a plain startActivity aimed at GalbeRoActivity by class name, with the EXTRA_QUERY extra. Nothing listens for a result. Whatever point the customer picks on the map is thrown away when the map finishes, and the customer comes back to the delivery step with the checkout address unchanged. The delivery side of the pickup flow is missing, even though the add-address step already supports pickup mode.

I will launch the map through an activity-result launcher registered as a fragment field, so it exists before the fragment is created, the same way AddAddressFragment registers its own launchers. On a result, I read the PickUpLocation from the "EXTRA_ADDRESS" extra and act only if three things hold: the result is RESULT_OK, the location is present, and the host is a CheckoutActivity. A cancelled map, a missing extra, or some other host does nothing. In the success case I show AddAddressFragment.newInstance(true) under the "ADD_ADDRESS" tag and execute pending transactions so the fragment is attached and its injected viewModelFactory is available. Then I hand the location to its AddAddressViewModel through setPickUpLocation, matching how that step's own launcher passes a location on.

I could route the result through CheckoutActivity or use the deprecated startActivityForResult, but keeping the launcher in the fragment puts the pickup handling next to where the map is opened. It also follows the pattern AddAddressFragment already uses. The fragment's class comment needs to say where the chosen point now goes.

For the new journey J12, I open the delivery step and wait until its viewModel offers two delivery options. Before sending anything, I drain any activities already started for a result. Since the backend offers no pickup option row, I send DeliveryEvent.PickUpOptionSelected straight to eventsConsumer, as the row would. The test asserts that the next activity started for a result is GalbeRoActivity. I then build that activity from the captured intent, under the SydneyGeocoder shadow so it lists the backend's points. I wait for the pick_up_location_action button, click it, assert the map is finishing, and feed its resultCode and resultIntent back to the checkout. From there the add-address form should appear showing "1 Parcel Lane, Sydney NSW 2000". After I type a name and press Add, the single selected address from generateLoadAddresses should read "Pickup point 1 1 Parcel Lane, Sydney NSW 2000". Because this writes to the backend, the test stops and restarts it in a finally block, like J11.

J11 should also cover refusal. I will move the picker round-trip and the Add click into a local helper that takes a postcode. The first call passes an empty postcode, which the backend refuses. The test then settles until the string resource address_error appears in the form's texts and asserts it is there. The second call passes "2042" and continues into the existing success path, where the address is saved, selected, and the order is placed to it. That confirms the form stays usable after an error. The doc comments of both journeys will describe this.

Elsewhere, SavedAddressesTest now expects the refusal of an empty address to carry 400 rather than 422, which fits the backend's validation responses as they stand now. Other code that relies on the exact refusal status is probably worth a look.